The composable dispatcher sends its settings-screen kinds to screen entry points that are being consolidated or renamed. The help and donation routes need to reach the current screens so that choosing either one still opens the right page instead of breaking the build or showing stale content.

The dispatcher switches on an index. Case 0 renders ModelSettingsScreen and case 3 renders ChatScreensKt.UpdateScreen. Case 1 currently calls SettingsScreens.SupportScreen, and case 2 calls app.ui2.SettingsScreens.ErrorHelpScreen. The settings composables are being regrouped, and several callers are moving from app.ui2 to v1.SettingsScreens. Under that regrouping, the support page is DonateScreen and the error help page is CommonErrorsScreen in v1.SettingsScreens. I keep the same arguments (action, the z.p_2 composer and changedFlags) and the same u1.l_2.a return, and I change only the call targets. Rewriting the dispatcher as a different structure would gain nothing here.

Case 0 and case 3 still point at their existing targets. I probably need to confirm that the unqualified SettingsScreens import in this file resolves to the class that declares DonateScreen. I also need to check that both new functions take exactly this parameter shape. A test, or at least a compile plus a manual tap-through, should confirm that index 1 opens the donate page and index 2 opens the common-errors page.